Each salesman job test class carries its own copies of the same small helpers: posting to the backend as a logged-in user and checking the answer succeeded, taking the next started activity, waiting for something asynchronous to finish, and logging in a second user whose home screen should not be opened. StoreJobsTest even exports its copies to a sibling test class. The copies have drifted apart in loop limits and behaviour. StoreJobsTest should use the common test environment instead of private versions, so the store tests read the same way as the other job tests and behave the same.

StoreJobsTest defines four helpers of its own. `as` builds a field array that starts with UserId and UserKey, posts it through `TestEnv.post`, and asserts `IsSuccess`. `other` logs a user in and then throws away the home screen that the login queued, so later calls to `next()` reach the right activity. `shop` reads `/KKUser/ShopInfo` through `as`. A private `next()` wraps `shadowOf(app).getNextStartedActivity()`. The upload check in the album test has its own polling loop: up to 200 rounds of a 20 ms sleep plus `waitHttp()`, followed by `assertTrue(add.isFinishing())`. DeskJobsTest imports `as` and `other` statically from this class, so a store test class also acts as a helper library for another class.

The other job classes show the same pattern. SalesmanTabsJobsTest has its own `as` that wraps `u.post` and asserts success, plus its own `next()` and `open`. DeskJobsTest has a private `next()` and a `waitFor` with a different round count. MyAreaJobsTest has yet another `next()` and a pay-waiting loop. The shared environment is the natural home for these, and `TestEnv.User` already has a `post` method that fills in the credentials. So I want each class to use `TestEnv.next`, `TestEnv.waitFor`, and `User.post` directly, and to drop its own copies.

In StoreJobsTest, every `as(u, ...)` becomes `u.post(...)`, including the call inside `shop`. The private `next()` goes away and `next` is imported statically from TestEnv. The upload loop becomes `TestEnv.waitFor(add::isFinishing)`. The `other` helper also goes, and the second users in s13 and s14 are logged in with plain `TestEnv.login`. That last step relies on behaviour I still need to confirm. `myStore()` opens "the salesman's home (queued by the login)" through `next()`. If each login still queues a home screen, `next()` would hand back the visitor's home instead of the owner's. I need to check that `TestEnv.login` or `TestEnv.next` now takes care of this, probably by dropping earlier queued starts or by returning the latest one, before I delete `other`.

A similar check applies to `User.post`. The old `as` asserted `IsSuccess` with the answer text as the message. SalesmanTabsJobsTest's `as` added that assertion on top of `u.post`, which suggests `post` did not assert by itself. If `post` still does not assert, switching to it silently drops the success check on setup calls such as ProductAdd and CustomerOrder. I need to make sure `User.post` asserts success now, probably reporting the answer in the failure message. If it does not, a failing setup call would surface later as a confusing assertion in the test body.

`TestEnv.waitFor` has to keep two properties of the old loop. It must keep calling `waitHttp()` between checks so that queued backend answers are delivered. It must also fail clearly when the condition never becomes true, because the old code ended with an explicit `assertTrue`. The round limit may differ from the old 200. That is acceptable as long as the album upload still fits within it.

Other files must change in step. DeskJobsTest has to stop importing `StoreJobsTest.as` and `other`, or it will no longer compile. SalesmanTabsJobsTest and MyAreaJobsTest drop their private copies in the same way. There are no new tests to write. The existing ones must still pass: s13 has to open the owner's store while a visitor and a client were logged in earlier, s14 has to see the market change after the listing, and the album test has to finish the upload within the shared wait. Together these pin down the login and next-activity behaviour and the waiting behaviour that the refactor depends on.